LazyDefaultsFactory, and similar lazy factories across the app, refer to serialization helpers and kotlin Unit through opaque names like Vf.J_2, Vf.f_2 and Unit.a. Nobody can tell what these factories produce without tracing those classes. Make them refer to the real kotlinx.serialization and Kotlin standard types by their proper names, so each branch reads plainly and behaviour stays the same.

Right now LazyDefaultsFactory.invoke switches on kind. Case 0 returns Unit.a. Cases 1 and 2 call J_2.b with a fully qualified enum name and the enum's values() for SelectCurrencySource and GiftSource. The default branch wraps ContentItem.Companion.serializer() in a Vf.f_2. These names are unclear. From how they are used, J_2.b is probably the simple enum serializer builder and f_2 the list serializer. The sibling factories being updated alongside support that reading: they map f_2 to ArrayListSerializer and J_2.b to EnumsKt.createSimpleEnumSerializer. So I point Unit.a at Unit.INSTANCE, J_2.b at EnumsKt.createSimpleEnumSerializer, and Vf.f_2 at ArrayListSerializer, and I swap the imports to match. I keep the serial-name strings byte for byte, because they become the enum serializers' descriptor serial names.

I rename the references and leave the logic alone. The switch shape, the branch for kind 3 and the comments all stay as they are. I also leave the local variable in the default branch in place. The Kotlin callers elsewhere need an opt-in for the internal serialization API, and I should check that the Java build still resolves these internal classes. A test should check the following. Kind 0 returns Unit. Kinds 1 and 2 return enum serializers whose descriptor serial names equal those strings. Kinds above 3 return a list serializer whose element is the ContentItem serializer.